A LabeledPanel always shows its title bar above the content. Some screens need the panel's border and content without the header strip. Callers should be able to hide the title bar, and show it again later, without rebuilding the panel or switching to a different component.

LabeledPanel extends JXTitledPanel. The panel can be collapsed through a mouse listener, but nothing controls whether the title bar is visible. The header component belongs to the UI delegate: TitledPanelUI exposes it through getTitleBar(). JXTitledPanel offers no visibility setting of its own, so the cleanest hook is to toggle visibility on that title bar component directly. The other options are to set an empty title or swap in a custom UI. An empty title still leaves the strip in place, and a custom UI is heavier than this needs.

The installed UI might not be a TitledPanelUI, and getTitleBar() may return null before the UI is installed. In either case I skip the call quietly instead of throwing. If the look and feel changes, a new title bar is created, so the hidden state probably does not survive. That still needs a look, and callers may have to hide the bar again. A test should hide the bar, check that getTitleBar().isVisible() is false, then show it and check that it is visible again. It should also confirm the call does nothing when the UI is not a TitledPanelUI.